TableLambda, which builds a settings table from a TableViewModel, no longer compiles. Several of its imports name types and packages that have moved elsewhere in the project, and the view model's members are now reached under different names. The lambda should build against the current code again and still make the same table for each type ordinal, so settings screens keep working.

In the branch for case 6, TableLambda casts the captured object to TableViewModel. It reads the type ordinal from viewModel.parcelable, takes viewModel.components, and builds a Table for the ordinals it knows. For any other ordinal the table stays null, and any Throwable while building also leaves it null. The file still imports app.di.AppModule, app.localization.Localization, app.survey.SurveyTable and app.table.Table, and it uses parcelable and components on the view model. Those references no longer line up with where the code lives now, so the class fails to compile.

I want the smallest fix. I'll alias the new locations to the old names. ScreenDependencies comes in as AppModule, LocalizedStrings as Localization, SurveyViewModel as SurveyTable, and TableBase as Table. That way the rest of the body can stay as it is. Other files in this same change use the same alias approach. In the case 6 branch I'll read tableParcelable and dataProvider instead of the old member names. I'll keep the local names components and parcelable, so the when over ordinals is left untouched. The rule that unlisted ordinals give null and thrown errors give null must stay the same. I still need to check that dataProvider offers what the table builders call on components. A test should cover one ordinal that builds a table, one that gives null, and one where building throws, which should also give null.